The economy tests still begin their descriptions with job numbers such as "Job 13:", "Job 14:", "Job 15:", "Job 18:" and "Job 20:". Those numbers point to an outside numbered list that a reader of the test code has no access to, and they only add noise. Each test comment should describe the behaviour it checks in plain words. This should match the job-free wording the other test classes are moving to.

In EconomyJobsTest, every test's Javadoc opens with a "Job N:" prefix. shopPacksFailUnpaid is Job 13, freeChipsTimerVideoAndPromoLink is Job 14, dailyBonusDoubledByVideo is Job 15, googleLeaderboardSignOutAndSignIn is Job 18, and oldDataCardOpensTheStorePage is Job 20. After each prefix comes a sentence that already describes the test on its own. The numbers only make sense next to an external list, and the method names carry no such numbering. The sibling classes are being cleaned up the same way. ProfileJobsTest and OnlineJobsTest drop their "jobN_" method prefixes and the "Jobs 9-12" class comment, and BasicsJobsTest drops its "Job N:" comment prefixes. This file should follow suit so the whole suite reads alike.

The fix is small. I strip each prefix and capitalise the first word of what remains, so "the timer's" becomes "The timer's" and "after the guide" becomes "After the guide". The wording after the prefix stays exactly as it is, including the caveat "(always, at present)" on the old-data test. Method names here have no job numbers, so no renames are needed and no test references break. I could rename the classes to drop "Jobs" as well, but that would ripple into build configs and other references, so I leave the class names alone. Since only comments change, behaviour is unaffected. The existing tests should simply pass as before, and I should search the file for any leftover "Job" mention.